When a properties file fails partway through loading, the catch block resets every setting to its default, so a single bad entry wipes out the user's saved server name, user, printer settings and so on. I want the values that did load kept, with defaults used only where a loaded value is unusable. An undecodable stored password should come back empty. Headless runs should report the failure rather than quietly continuing.

Right now, any exception inside the try that reads and interprets the file lands in the catch, which calls prop.setProperty for every key with its default ("" for strings, "false" for the print flags, numbers for others). Whatever had already been read into prop gets overwritten, so one malformed value throws away the whole configuration. In headless mode nobody sees the reset, so there I rethrow the exception instead of falling back.

For the interactive path I clone prop before writing the defaults, then merge the snapshot back. The merge looks at the default: if it does not parse as an integer (a string, a boolean, or a key that has no default), the loaded value wins. If the default is numeric, the loaded value is kept only if it also parses as an integer. A non-numeric value in a numeric field is the likely cause of the failure, so falling back to the default there makes sense. Boolean flags like print.honorDsn are not validated this way, which is a known gap. The stored password is another possible cause, so after the merge I try TextEncoder.decode on Iseries.password and set it to empty if that throws IllegalArgumentException. Tests should cover three cases: a bad numeric entry falls back while the other entries survive, an undecodable password comes back empty, and headless mode propagates the exception.